Code that reads SQL from the XML query file calls the reader by more than one vocabulary. The sequence DAOs, such as the search-parameter, reaction-condition and base sequence DAOs, fetch text with getQuery and fill #SEQNO#-style tokens with applyParams. Other code, like the project-info record, goes through a separate DatabaseContext with its own reader and connection method names. I want every record and DAO class to use one shared reader and connection API with consistent method names. Every query should stay as it is today: same section, same key, same placeholders. Then the data layer reads the same everywhere and can be changed in one place.

The DAOs look up each statement by section and key. This class uses the "SEARCHPARAM" section, and sibling classes use their own `name`. Queries with text placeholders get a HashMap of tokens such as #SEQNO# and #PARAMTYPE#, which is passed to applyParams, and the result goes to executeUpdateSql or a query call. saveProp is different. It prepares UPDATE_PROPS_QRY, binds values, and falls back to ADD_PROPS_QRY when the update count is 0. The SQL logic is fine. What's wrong is that the project now has two ways to name the same operations. ProjectInfo2 already calls replacePlaceholders on its DatabaseContext reader, while the sequence DAOs call applyParams on ProjectStore's reader.

I'll settle on one vocabulary on ProjectStore's reader: getValueOrEmpty for the lookup and replacePlaceholders for substitution. The connection side uses prepareStatement, executeSql, executeUpdateStatement and executeQuery2. replacePlaceholders is the name some callers already use. getValueOrEmpty says more clearly what a lookup returns than getQuery does, since not every value in that file has to be a query. ProjectInfo2 moves off DatabaseContext onto ProjectStore in the same pass, so all record classes share one entry point.

One other option is to keep getQuery and applyParams as thin aliases that delegate to the new names. That would spare the call sites, but it leaves two names for one thing, which is the problem I'm trying to remove. So I'd rather update every caller: SearchParamDao, ReactionConditionDao, SequenceDao, ProjectInfo2, and any other file that still calls the old names. That includes the SequenceDao class comment, which mentions applyParams. Once nothing calls the old names, I should decide whether to remove them from the reader. Before doing that I need to search the whole project for remaining callers.

The edge case I care about most is a missing key. The name getValueOrEmpty suggests it returns an empty string rather than null or throwing, but I have to check what it actually does. If the key is missing, the effect differs by method. In saveProp, prepareStatement on empty text would fail inside the existing try. In getProp, selectRow and deletePropsOfType, an empty string passes through replacePlaceholders and reaches the connection. The old getQuery might have behaved differently here, and I need to confirm that any difference doesn't quietly turn a loud failure into a silent no-op. I also need to check that replacePlaceholders does plain literal token replacement, the same as applyParams. That matters most for #SEQNO# in DELETE_MULTIPLE_PROPS_QRY, where the value is a comma-separated list whose trailing comma has been stripped, like " 3,7". ProjectInfo2 also inserts a quoted key for #APPKEY#, so literal replacement matters there too.

None of the SQL text, keys, bound parameter orders or update-then-insert logic changes, so behaviour should be identical apart from anything the reader itself does differently. The connection renames in ProjectInfo2 should likewise keep executeUpdate and executeQuery semantics. I still need to confirm that executeQuery2 returns a live ResultSet, the way getVersion expects.

A test should run each DAO against a scratch database. It should check that saveProp inserts on first call and updates on the second, and that getProp returns what was saved. It should check that deletePropsOfType removes only rows of the given type, and that the multi-row delete removes exactly the listed sequence numbers. For the reader itself, tests should cover that replacePlaceholders substitutes every occurrence of each token and that a missing key gives the documented result. A version round-trip through ProjectInfo2 on ProjectStore would cover the moved class.